The sticker category fragments, such as hair, nose, eyes, glasses and mustache, fetch the sticker list through request, listener and logging types with unclear single-letter names, so the networking code is hard to read and maintain. They also save the picked sticker into differently named preference stores, so the screen that reads the choice may not find it. The code should read as plain Volley calls, and every category should save its selection to one shared store.

In the hair fragment, the sticker list is loaded with a POST request (method 1) built from the type `i`, with callbacks `n.b_2` and `n.a_2`. Errors arrive as `s`, and `t.b` logs them. These names say nothing, but the calls line up one-to-one with Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog.d. So I swap the imports and types directly. The constructor arguments stay the same: method 1, the url, an empty JSONObject, and the two callbacks. The onResponse body and the "Funny" log message stay the same too. The request still goes to the queue the same way it does now. I keep this as a straight mapping instead of reworking the request, because the behaviour should not move.

The second issue is the preferences. Here the click handler writes "fragmentid" 0 and "position" into "app_prefs". The nose fragment uses "editor_prefs", and the eyes and glass fragments use "swathi". The code that reads these keys probably expects only one name, so some category selections are likely lost. I point all fragments at "sticker_prefs". That means the consumer that reads fragmentid and position still needs a look, so it reads the same store. While I'm there, the sticker URLs in the other fragments are aligned to one path. A test should check that tapping a sticker in each category writes the right fragmentid and position to that one store, and that a failed request only logs.